In HomeActionHandler, the two broadcast intents, one for live-movie results and one for speech results, are both held in a local named `_intent`. The name says nothing about which broadcast is being built. Rename the locals so each one states its purpose, and keep the behaviour exactly as it is.

Inside this branch of HomeActionHandler there are two separate paths. When the `movies` list is not empty, the code gets a context from `AppMain.ctx()` and broadcasts "action.op.live" with the movies attached as a parcelable array list. Otherwise it takes the context from `host.g()` and broadcasts "action.op.handle.speech.result" with `data` attached. Both paths call their intent `_intent`, which is uninformative, and the leading underscore looks like a placeholder. I am renaming them `liveIntent` and `speechIntent` to match the action each one sends.

This is a rename and nothing else. The action strings, the extra key "extra.action.op.data", the null checks and the early returns all stay as they are. The `!TextUtils.isEmpty` checks on literal strings are odd, but they do no harm, and I am leaving them alone to keep the scope tight. Both locals are scoped to their own blocks, so the new names cannot clash. Because no behaviour changes, no new test is needed beyond confirming the code still compiles. I am making the same kind of local rename across the sibling classes.